On the home screen the course counts land in the wrong places. The in-progress count shows up in the title text. The completed count shows up where the in-progress count belongs. The completed-count view is never filled. The home layout has since dropped the title and subtitle and now has a count view and a label for each kind of course. Each number needs to appear in its own count view and update when its data changes. Until then, users see counts that are mislabelled or missing.

In the home fragment's binding class, `executeBindings` writes `inProgressCoursesCount` into `titleText` under dirty mask 0x68. It writes `completedCoursesCount` into `inProgressCountText` under mask 0x61. The constructor clears the tags on `titleText` and `inProgressCountText`, but never on `completedCountText`. The layout's generated base binding no longer has `titleText` or `subtitleText`. It now exposes `inProgressCountText`, `inProgressLabel`, `completedCountText` and `completedLabel`. So this class still points at a view that no longer exists, and it shifts both counts one slot over.

The local-field handlers have the same kind of problem. `onFieldChange` sends field 1 to `onInProgressCoursesChanged`, but field 1 holds `getStartedCourses()` and sets bit 0x2, which drives the visibility of the two course layouts. Field 3 holds `getInProgressCourses()` and sets bit 0x8 for the in-progress count, yet it goes to `onRecentCoursesChanged`. The local in the 0x62 block is called `viewModelRecentCourses` even though it holds `getStartedCourses()`. None of this changes behaviour, because each handler sets the right bit. It does make the view mix-up easy to miss, and it is probably how the counts ended up crossed.

I will keep the field-id numbering exactly as it is: 0 completed, 1 started, 2 loading, 3 in-progress. I will also keep the dirty masks and the listener wiring as they are. Renumbering would ripple through `updateLiveDataRegistration` calls and flag constants for no gain. Instead, I rename field 1's handler to `onStartedCoursesChanged` and field 3's to `onInProgressCoursesChanged`. I rename the local and its parameter to match what they hold, and fix the comment on the field-3 handler. Then I point the 0x68 write at `inProgressCountText` and the 0x61 write at `completedCountText`. In the constructor, the tag clear moves from `titleText` to `completedCountText`, since that view now has a binding expression and `inProgressCountText` still does. The two new label views probably hold static text, so they don't need a tag cleared. I should confirm that in the layout.

The edge cases stay as they are. A null LiveData or value for either count still passes through to `TextBindings.setText` unchanged, so any null handling belongs to that adapter. The started-courses check still treats a null or empty list as `View.GONE` for both `continueLayout` and `myCoursesLayout`, and the rename doesn't touch it. The click-listener comment maps sourceId 2 to completed and 1 to in-progress. That mapping is separate from the local field ids and stays unchanged.

Elsewhere I need to search this class, and anything that holds the binding, for leftover references to `titleText` or `subtitleText`. Possible spots are the bound-views array indices, any static id table, and fragment code that sets text directly. The constructor's argument order in the base class has changed to count, label, count, label. Whatever builds this instance from `bindings[...]` probably has to pass the views in that order, so the index-to-view mapping needs a check. The `<TextView>` ids in the layout should also match the new field names.

A test should inflate the home fragment with a view model whose in-progress and completed counts differ, say 3 and 5. It should then assert that `inProgressCountText` shows the first number and `completedCountText` the second. After that, it should post new values to each LiveData on its own and check that only the matching view changes. That pins both the view targets and the field-to-bit routing. A second check should confirm that an empty started-courses list hides both course layouts and a non-empty one shows them.